Several product tests each copy the same steps for filling and submitting the personal loan form: amount, a 12-month term, income 30,000, then Next. Several tests also read the fake backend's held records through reflection. I want one shared way to submit the form and plain access to the held records, so the tests stay short and consistent.

Right now ProductsTest, LoanApplicationsTest, LoanDocumentsTest and LoanOffersTest each repeat the same sequence. They tap Personal loans, type the amount, cast loanTermInput to SingleItemDropdownView<Int> to select 12, settle, type monthlyGrossInput 30000 and tap nextButton. Each copy carries its own unchecked-cast suppression. Separately, several tests pull loanApplications, insurance or telemedicine off the backend through getDeclaredField plus setAccessible. That breaks only at run time if a field is renamed and in most of them needs a JsonObject import only for the cast.

I'll add an AppDriver extension in the products test package that runs the form steps and returns the driver, so callers can keep chaining. I prefer that to a base-class method because it works on any AppDriver the tests obtain. ProductsTest keeps its private submitApplicationForm but delegates to it, so its call sites don't move.

One wrinkle is the "wait 600" that ProductsTest and LoanOffersTest ran before tapping Personal loans. The other two tests never waited, so I'm leaving it out of the shared steps. I need to confirm those two tests still pass without it.

The backend fields must also be readable directly, so the reflection and the now-unused JsonObject and SingleItemDropdownView imports can go. The existing assertions stay as the check that nothing changed.